The callback interface that every background job reports completion through (model loading, image and export saving, printing, the update check) is named as if it only concerned printing. That misleads readers and implementers. It should carry a name that reflects its general worker-completion role, consistently across the codebase.

Right now LoadCallback implements PrintListener, keeps a PrintListener as its delegate, and takes one in its constructor. Yet the interface's only method is onWorkerFinished(BackgroundWorker). Its implementers include UpdateChecker, the image-write and export completion listeners and the tab relay, so "Print" is simply wrong. I am renaming the interface to WorkerListener rather than adding a parallel interface or an alias. A second interface would split the listener list in BackgroundWorker, and WorkerNotifier casts every entry to a single type.

The rename is purely type-level, so LoadCallback's forwarding and error reporting keep their behaviour. Every implementer and signature has to follow. That covers BackgroundWorker's constructor and addListener, the cast in WorkerNotifier, the loadModel signature and its @see reference, LoadTask, TabbedView.addView, and the Javadoc wording. TabMouseRelay never dealt with mouse events, so I am renaming it to TabWorkerRelay at the same time. Existing tests only need to keep compiling and pass. A grep should confirm that no PrintListener reference is left.